The cross-promotion popup calls into the game and the screen through unclear names: a one-letter method for screen messages, plus BubbleGame methods whose names are being reassigned across the project. After the project-wide rename, this file has to call the renamed methods. Closing, tapping or pausing the promo must behave exactly as it does now.

Right now the three promo handlers (tap on the root, tap on the banner, and the close button) each send "touch_handled" to the popup's screen through its method `a`. The lifecycle listener's `pause()` passes `this` to `BubbleGame.instance.removeListener`, and the close handler passes `screen` to the same method. The screen's message method is getting a descriptive name. The BubbleGame methods are also being renamed: callers that used `ensureListener` to switch screens now use `setScreen`. The method this file calls as `removeListener` now goes by the name `ensureListener`. So only the call sites here change. The arguments, the order of calls and the `PopupManager.remove` calls all stay as they are.

Handing a name to a method that means something else is risky. I still need to confirm that the method now called `ensureListener` has the same body as the old `removeListener`. A test should check that closing, tapping and pausing each still remove the popup and send "touch_handled" where they did before. It should also check that the listener ends up in the same state as before.